The interstitial adapter reports initialization success only on the very first call to initialize. Any later call, or an initialize that follows a load, never fires onInitializationSucceeded. The caller's completion callback then hangs, and the adapter looks uninitialized to mediation. Every initialize call should report success through the callback it was given, however often it is called and in whatever order relative to loads. The tests should also stop relying on running in a fixed order.

Right now initialize in AnyManagerSASGMACustomEventInterstitial calls initializationCompleteCallback.onInitializationSucceeded() only inside the branch where applicationContextWeakReference is null. That branch stores the application context and reports success together. Loads also store a context, so once a load has run, or initialize has run once, every later initialize stays silent and its callback never gets an answer. The test file works around this with @FixMethodOrder(NAME_ASCENDING) and a comment explaining that the initialize test must run first. That is a sign the behaviour is wrong, not just the test.

My fix is to keep the null check around storing the weak reference, so the first context that gets stored is not replaced. The success call moves out of that branch and runs every time. I am not clearing or resetting the stored context to force the old path, because that would change which context loads use. With that done, the method-order annotation, the MethodSorters and FixMethodOrder imports, and the explanatory comment can all go. In the test I build the configuration list once. Then I call initialize, load, and call initialize again, asserting onInitializationSucceeded both times. This pins down that a second initialize after a load still completes. The existing show assertions stay as they are.